In the book-recommendation test, the step that checks the success screen after committing a recommendation can pick up the wrong started activity. It may build the screen from a later start than the one that answered the commit. The test should use exactly the start it waited for. When the tips-text check fails, the message should show which intent was used.

Right now the test waits until shadowOf(step).peekNextStartedActivity() returns something non-null. After that it asks again with getNextStartedActivity() and builds GoBooksRecmmendSucActivity from that second call. The backend answers asynchronously, so the queue can probably change between the wait and the second call. The intent the test reads may then not be the one whose arrival ended the wait. A later start could be taken for the answer to the commit, and the test would check the wrong screen or fail for no clear reason.

I'll capture the intent inside the await lambda itself, in a one-element Intent array, and use that same value to build the activity. That ties the screen to the exact start that satisfied the wait. I'm not re-querying, and I'm not switching to getNext inside the poll, which would consume entries on each try. I'll also pass String.valueOf(result[0]) as the assertEquals message, so a mismatch on the "推荐已提交,审核通过后发放奖励" tip shows which intent was used. The finishing checks on rec and step stay the same.